The end-to-end example walks through the app's startup, the Dart channel calls, the game events and the home-screen widget. It never touches several pieces that ship with the app. There is no coverage of the smaller Flutter plugins (logging, APM probes, device info, event reporting, the foreground service), the floating video player Dart can summon, or the QUIC demo screens. The asset package it serves also carries only a placeholder player page. Please extend the walkthrough so each of these is driven the way a real caller would drive it and prints evidence that it did its job. A regression in any of them should show up here.

Right now the example builds the app under Robolectric and fakes the backend. It serves a club asset zip with an empty manifest and a placeholder `<html/>` for the YouTube player page. Then it calls into the Dart-facing channels for login, audio and similar flows, fires game events, and renders the widgets. Anything the Flutter side reaches through the other plugin channels is never exercised. Neither is the PIP overlay that the broadcast API opens, or the Tnet sample activity.

I'll start with the placeholder page. The floating player loads the YouTube page from the club's separate assets and substitutes the video id into it. If the package only carries `<html/>`, there is nothing meaningful to check. So I'll build that zip entry from the real page in the app's own assets, read through `app.assets.open`, so the served package matches what production ships. Embedding a hand-written page instead would drift from the real one.

For the plugins I'll go through `call(dart, ...)` just as the existing sections do, so every call crosses the method channel. For flutter_flog I'll init it with a path under filesDir, write a line, flush, then read the file back via `getLogFilePath`. Printing the last line proves the write landed, not merely that the call returned. The flutter_qapm probes are simple getters, so looping over their method names and printing each result is enough. deviceinfo reads /proc and /sys, which the test machine lacks. I'll print whatever it returns and say so in the message rather than assert anything about the values. For the tdm_plugin I'll check that `TDataMaster.getInstance().events` received the event name. That means TDataMaster probably needs to record events in a way the test can read, which I still need to confirm. For foreground_service I'll call startService, settle the looper, take the started `ForegroundService` from the harness's services map, and read its last foreground notification id and title through its shadow. Then I'll stop it so it doesn't leak into later steps.

The floating player needs overlay permission, so I'll set `ShadowSettings.setCanDrawOverlays(true)` first. Otherwise the SHOW_PIP broadcast would probably be ignored or ask for permission. After sending SHOW_PIP with video id vid42, the overlay should be the last view in `ShadowWindowManagerImpl`. From there I'll find the WebView by `IdRes.webView` and check that the loaded data contains vid42. Clicking the mute button should run some JavaScript on the player, and printing `lastEvaluatedJavascript` shows what it sent. For DISMISS_PIP the real check is that the view is both detached from its parent and no longer attached to the window. Either one alone could hide a half-removed overlay.

The QUIC demo needs real bytes to fetch. I'll have the mock backend reply to `sample/image.png` with the app's `ic_club` drawable, open `TnetSampleActivity`, and point its URL field at the backend. Then I'll click load and settle. The result screen is populated asynchronously, so I'll `await` until a text starting with "total_ms" shows up before printing. Reading it right away would race.

Ordering matters. The plugins and PIP sections belong after the existing Dart audio calls, while the engine is still up. The QUIC screens go after the widget checks and before gameStart/gameLogout tear anything down. The new imports cover the window manager and its shadow, the settings shadow, the foreground service, the demo activity and its widgets, and `IdRes`.